The image-saving method on ImageDisplay is misspelled "savaImage", and every caller has to repeat the typo. That makes the API awkward to find and read. It should be spelled "saveImage" everywhere, with saving behaviour staying exactly as it is now.

ImageDisplay exposes savaImage(File, onPictureSaveListener), which simply forwards to saveFiltered with the current bitmap. In this activity it is called twice: once from the save button's click handler and once in onSaveOnExit. Both calls show progress first and dismiss it in onSaved. The name is a plain typo. I want to rename the method rather than add a correctly spelled alias, because keeping both would leave two names for one method and nothing would ever push callers onto the right one.

The rename has to reach every caller at the same time, or the build breaks. Besides the two calls here, that means the declaration in ImageDisplay, the four calls in PostCaptureActivity, and the test in EngineTest, whose method name I also fix. Other callers probably exist, so a project-wide search for "savaImage" is worth doing. No arguments or listener behaviour change. The existing test should still pass once renamed: the saved JPEG's URI, path and dimensions match the image, and an unwritable path gives a null uri and path.